In SideFragmentRss, the method that builds a human-readable "time ago" label casts `age` to String on every append and on return, which is redundant noise. These casts should go so the method reads cleanly and stops drawing linter warnings. The label it produces must stay exactly the same.

The age-formatting routine in SideFragmentRss builds its label with a StringBuilder. It appends `age`, then a localized suffix such as R.string.insert_s_day or R.string.insert_s, and later R.string.ago. Every append of `age`, and the final return, wraps it in an explicit `(String)` cast. Since the result of `localStringBuilder.toString()` is assigned back into `age`, the variable is probably already declared as String, which makes the casts no-ops. I want to confirm that declaration before touching anything. If `age` were typed as Object, dropping the cast would change which `append` overload runs, and the return would stop compiling.

Assuming it is a String, I only delete the casts and leave the branching on `days` and the suffixes alone. I'm not rewriting this into concatenation or a format string, because that could change the output and belongs in a separate change. This is purely cosmetic, so a test only needs to check that the formatted string is unchanged for a positive `days` value and for the other branches.